The flip-photo click handler still calls the old bitmap-loading entry point and the old flip-mode enum. Other collage screens now load bitmaps through a single shared loader. This handler needs to match so the project builds and flipping keeps working.

Right now FlipPhotoClickListener gets the screen size and loads the selected ImageItem's path into activity.overlayBitmap through BitmapLoader.loadScaled. If that bitmap is not null, it passes Photokinldecollage6.flipBitmap with ProcessMode.Aaadis into SaveBitmapTask5, which runs with activity.savedPath. The surrounding code is moving to one BitmapLoader in the util package, with loadBitmap as its method. Photokinldecollage6 already calls BitmapLoader.loadBitmap with the same argument order: context, width, height, a boolean, null, path. The flip-direction argument now uses a FlipDirection type, so ProcessMode.Aaadis probably no longer fits flipBitmap's signature.

I am only changing the two references and keeping the same arguments and the same Aaadis constant. The null check still skips flip and save when loading fails. The ImageItem cast stays outside the try block, so a non-ImageItem still throws. I still need to check this file's imports point at the util BitmapLoader. A test should confirm that a valid image gets flipped and saved, and that a null load does nothing.